The Citas tab test builds its own PaymentSession, wraps ReservationsScreen in a PlanGate by hand and feeds it a hand-picked service list. It therefore checks a copy of how the shell joins the tab, not the shell itself. If the shell's wiring of plan, services or settings drifts, nothing notices. The tests should open the tab the way an owner does after PIN sign-in, through the real shell.

The new-booking form also needs a check. When the "no availability" error appears, the Crear and Cancelar buttons must keep their full height and stay usable.

Today `show()` builds the session by hand. It creates an `HttpIxnetraApi`, a `PaymentSession` with its own `SyncManager` over a `FilePendingStore`, and the printer port. `settingsFor` then overrides the stub's plan route with `server.router.get`, fetches the plan with `runBlocking` on `venuePlan`, and copies tier and exempt into `PosSettings`. The content is a `PlanGate` keyed on `requiresUpgrade("RESERVATIONS")` around `ReservationsScreen`, with fixed `training` and `yoga` service options. The comment "As the shell joins the tab" says it outright: this is a replica of the shell, not the shell.

That replica is the problem. The services list, the plan lookup, the label strings and the settings plumbing are all chosen by the test. A regression in how the shell passes any of them to the reservations screen would still pass. So I render `MainShell` directly. I give it the API, the Estudio Norte fitness venue, the owner's token, role OWNER, the pending store, the printer, the settings state, `onSettingsChange`, an `openUrl` that records into `opened`, and an empty logout. The settings start with `firstRunComplete` and `setupPromptDismissed` set, so no setup prompt covers the shell.

For the paid case I set `norte.plan` on the stub state rather than adding a route override. Other tests are moving the same way, for example the inventory test's `premiumPlan`, so the plan lives in one place in the stub.

To reach the tab I wait for a node that has the text "Citas" and is selectable, then fire its OnClick semantics action. Adding the selectable matcher keeps it from hitting other text such as the screen title once the tab is open. The owner opens the shell, so no role restriction should hide the tab, though I will confirm that on the first run.

Each test now boots the whole shell, which costs more per test. So I fold the separate no-show and cancel tests into `bookingActionsFollowTheStatusFlow`. That test creates bookings for Beto at 12, Caro at 10 and Ana at 9 (pending). It marks Beto NO_SHOW and expects "No llegó", then cancels Caro and expects "Cancelada". After that it walks Ana through Confirmar, Check-in and Completar, and ends with the server's refusal to cancel a COMPLETED booking. Moving between bookings means closing the open card. I do that with a touch near the root's bottom-right corner, inset by 2 px, then wait until no dialog exists. That spot should be outside the card, but if the card ever covers it the wait will time out and show it.

In the create-booking test, after "No hay disponibilidad en ese horario" appears, I assert that the "Crear" and "Cancelar" nodes inside the dialog are each at least 40 px tall. Scoping the match to the dialog matters, because "Cancelar" can also be a booking-card action. The existing checks stay in place: no reservation for Dora, then pick 12:00 and create again.

The unused imports come out: ApiResult, ServiceOption, SyncManager, PlanGate, PaymentSession, ok and runBlocking. In their place go the semantics action, touch-input, root and Offset imports. The tests should pin three things: each status transition reaches the server state, the refusal message text shows, and the form buttons keep their height once the error line appears.